Several screens use callback parameters and locals with throwaway names like `i`, `i1`, `i2`, `k`, `t`, `b` or `p0`. The calendar editing screen is the worst case. Its colour-grid click handlers, its colour-picker callback and its name-field text watcher all use names that hide what each value is, so the selection logic is hard to follow and easy to get wrong. Rename these to names that say what they hold, such as a list position, a picked colour, a match index or the standard text-watcher argument names. Behaviour must stay exactly the same. The aim is readability, so later fixes to the selection logic are less error-prone.

In this activity the two colour adapters, `colorAdapter` and `selfColorAdapter`, each have an `onItemClick` whose last argument is `i`. That `i` is compared with `selectedIndex`, used to index `getData()`, passed to `notifyItemChanged`, and then assigned to `selectedIndex`. The `ColorPickerDialog.ColorListener.onColorSelected(int i)` callback gets a colour int that goes straight into `CalendarReader.colorToHex`. In the same callback, `k` records whether the hex colour already exists in `selfColorModels`. The `TextWatcher` on `mEdtCName` uses `charSequence, i, i1, i2`, which hides the fact that the integer arguments mean different things in `beforeTextChanged` and `onTextChanged`.

This is purely a naming problem. The logic that tracks which grid owns `selectedIndex` through `selfColorPicked` is already subtle. Reading `selectedIndex!=i&&i!=colorModels.size()-1` makes it harder than it needs to be. `position` makes it obvious that this is an adapter position in the grid that was tapped. `color` makes it clear that the picker hands back a colour value and not an index. `matchIndex` says what the sentinel of -1 means. I'm keeping the loop variable `j`, since a short loop counter is conventional and reads fine.

For the text watcher I'm using the parameter names from the Android `TextWatcher` declaration. `beforeTextChanged` becomes `s, start, count, after` and `onTextChanged` becomes `s, start, before, count`. The order matters: the third argument is `count` in one method and `before` in the other. Copying the documented order avoids introducing a misleading name, which would be worse than `i1`. I could have collapsed the empty bodies into an adapter base class or a lambda helper, but that goes beyond a rename and changes structure in several files. I'm keeping this strictly to names.

The risk in a rename like this is shadowing or a name clash. The renamed parameters live in anonymous inner classes, so a parameter called `color` or `position` would silently shadow any field of the activity with the same name. I need to check that the activity has no field with either of those names. `selectedColor`, `selectedIndex` and `selfColorPicked` are the fields these handlers actually use, and they keep their distinct names. For lambdas, such as the key listener in `VerifyCodeLayout`, Java forbids a parameter that repeats an enclosing local, so `keyCode` must not collide with anything in that scope. The compiler will catch that case. Every use of the old name has to be renamed, including `selectedIndex=i` and the `notifyItemChanged(i)` call in each branch. A missed occurrence would either fail to compile or, if an outer `i` existed, bind to the wrong variable.

The same cleanup goes through the related files. `ForgetPwdActivity` and `IdentityAuthenticationActivity` get the same text-watcher names, in Kotlin form for the latter. The Kotlin `initInjector` builder `b` becomes `builder`. `CustomRepeatAdapter`'s `viewById1` becomes `repeatBg`. `VerifyCodeLayout`'s key handler uses `keyCode`. `CalendarNodeAdapter`'s drag target `t` becomes `targetPos`. `MyCDkeyAdapter`'s `mTv1`/`mTv4`/`mTv5` become view-specific names. Other files probably need the same treatment, and I'll apply the same rule to them.

Since behaviour shouldn't move at all, tests should pin down the current selection behaviour. Tapping a different preset swatch moves the highlight. Tapping the already-selected swatch or the last entry does nothing. A swatch whose colour is "123" skips this highlight logic. Tapping a custom swatch while a preset is selected clears the preset highlight. Picking a colour that is already in the custom list selects that entry instead of adding a duplicate. The save-button and clear-icon behaviour of the name field should also stay the same.